The adapter that builds list rows carries casting and expression noise that makes it harder to read than it should be. It casts a value that is already a DataView back to DataView. It casts the result of findViewById even though the generic return type infers it. It wraps expressions in extra parentheses. It builds a type suffix by concatenating an empty string. I'd like this cleaned up so the code says only what it means, in line with the same tidy-up across other fragments and popups. Runtime behaviour must stay exactly the same.

The BeanAdapter code does several redundant things. In getItem-based type resolution it sets type to "_" + "", which is just "_". The reflective DataView factory creates an instance, stores it in a local already typed as DataView, then casts it to DataView again on return. The wrap-layout branch puts extra parentheses around the inflate cast and casts findViewById to ViewGroup. In getView, both the fresh-view path and the non-reusable-convertView path cast getItemLayout(position) to DataView. That method's return value is already used as a DataView, so the cast is probably redundant, and I'll confirm its declared return type when I touch it.

The fix is purely syntactic. I return the constructor.newInstance result with a single cast. I drop the findViewById cast and rely on the generic signature of the current SDK, which the other fragments in this sweep already rely on. I keep the cast on LayoutInflater.inflate, because that returns View and is not generic. I'm not adding helper methods or restructuring the view-building logic. This is a readability pass, so any semantic change would be out of scope and risky.

Edge cases are minimal because the types do not change. The reflective path still catches Exception and prints the stack trace, and the convertView tag fallback is untouched. If findViewById(targetId) yields a non-ViewGroup, it still fails with a ClassCastException at the assignment, just as before. A quick check is enough: compile, then confirm that list rows still inflate, both wrapped and unwrapped, that String items still get the "_" suffix, and that recycled rows rebind through their tag.